A screen that shows a lazy list of plain text cannot be built from the shared utilities yet. Callers need a lazy column that takes the usual arguments (padding, arrangement, fling behaviour, user scrolling) and shows no overscroll effect, so that a text body can scroll in a column.

AppUtils has small helpers, such as fromAndroidRectF, but nothing that lays out a lazy column. LazyLists.lazyColumn takes one more argument than the call site has, which is an overscroll effect placed between userScrollEnabled and content. I will add a static wrapper with the shorter argument list that passes null in that slot. That way callers never deal with overscroll, and I do not need to add an overload to LazyLists itself. The changed, defaults and composer values go through unchanged, so the default-mask handling in LazyLists still decides which arguments are defaulted. I am only inferring that null means "no effect" rather than "use the default", and it still needs a look.

Other changes come with it. TextContent gets a plain-text constructor, and a LazyItemsBuilder emits one item that draws the text in the body style. SpacedArrangement gains a constructor that accepts a mirror flag and an alignment and ignores both. A test should check that a column built this way shows the text item and does not draw any overscroll glow when the list is dragged past its edge.